The shared inner-action dispatcher class in com.netease.cbg.common is called InnerActionRegistry2. The "2" suffix says nothing about what the class does, and it is easy to mix up with InnerActionRegistry, which sits beside it. The class should get a descriptive name that matches its job of managing and dispatching inner actions. Behaviour must stay exactly the same, including the check-method handling used by the web view hook.

The web hook holds its own InnerActionRegistry2 instance as `dispatcher`. When `dispatcher.handleUrl` accepts an action event, the hook first checks the URL's host against CHECK_METHOD, using the static `getHostFromUrl`. A check-method request goes to the shared singleton's `respondCheckMethod`, with the hook's own dispatcher passed along, and counts as handled. Anything else falls through to `dispatcher.performEvent`. None of this logic needs to change; only the type name does. I'm renaming rather than merging into InnerActionRegistry, because the two are separate classes. The import of InnerActionRegistry still stays in this file, and folding them together would be a much riskier job than fixing a name.

The rename moves the class to InnerActionManager and touches every reference. That includes the lazy singleton holder with its hot-patch path, which keeps patch id 17005. It also includes internal static calls like `getIntentExtra`, plus UrlActionRouter, UrlWhitelist, EquipDetailControlHolder and the Robolectric tests. Other callers probably exist and still need a sweep so nothing keeps the old import. Hot-patch ids stay as they are. The existing tests, which run `performUrl` for goto_cbg_wallet and goto_all_kind through the singleton, should still start the same activities, and that is the behaviour worth pinning down.